The variables marshaller for the login OTP verification mutation refers to types from a package named `o` and to optional-input properties named `values` and `Instrument`, whose meaning is unclear. It should work against Apollo's own input marshaller, writer and optional-input API, so that it builds against the library and sends `site`, `utmParams` and `appInfo` only when they were set.

Right now `marshal` always writes `mobile` and `otp` with `writeString`. It writes `site`, `utmParams` and `appInfo` only when their `values` flag is true, reading the payload through `Instrument`. Those names and the `o` imports do not match Apollo's API. The same pattern shows up in the wallet marshallers: `$values`, `Instrument` and `InstrumentAction` are used as writer calls and as optional accessors. I'll map everything onto Apollo's `Input`, where `defined` says whether the input was set and `value` holds it. I'll import `InputFieldMarshaller` and `InputFieldWriter` under the existing local names `OnBackPressedCallback` and `initializeReflectiveFields`. That keeps the class header and the `marshal` signature as they are, instead of renaming the supertype and parameter type everywhere in the class.

The behaviour has to hold up. An unset optional leaves its key out. A set-but-null `site` still writes an explicit null. Null `utmParams` or `appInfo` write a null object, because of the `?.marshaller()` call. The `if (value != null) value else null` expression for `site` is redundant, but it is harmless, so I'll leave it. The wallet marshallers need the same fix and the other generated marshallers probably do too, which still needs a look. A test should capture the written fields and check four things: `mobile` and `otp` are always present, unset optionals are absent, set-null optionals are written as null, and set values come through.